The image binding helpers don't build. Every Glide request in the object sets its disk cache strategy through a member of `DiskCacheStrategy` with an odd, unreadable name that isn't a recognisable Glide constant. Because of that, the image loading used across our data-binding layouts fails to compile. That covers URLs, placeholders, bitmaps, base64 data URLs and blurred images. Each request should use a real, clearly named Glide strategy with the same behaviour at every call site. That way the module builds and it is obvious how images are cached.

Every loader in `ImageViewBindingAdapter` ends its Glide chain with `.diskCacheStrategy(DiskCacheStrategy.ؠ)`. This holds for the rounded-corner loader with a listener and placeholder, the `centerInside` loader, the plain `setImageUrl`, the bitmap loader with its null-bitmap branch, the `CustomTarget<Drawable>` path stored in `mMainTarget`, the placeholder loader, the base64 data-URL loader with its error fallback, and both blur loaders. The member name `ؠ` is unclear. Glide's public `DiskCacheStrategy` exposes `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. Nothing by that name probably resolves, so the file can't compile. Even if it did, no reader could tell what caching policy was meant.

I have to pick one of the real constants for every site. The cases differ, so I'll look at what each one loads. Several load an in-memory `Bitmap` or a drawable resource id. One decodes a base64 string into a bitmap before handing it to Glide. Two apply `BlurTransformation` to a resource. For bitmaps and decoded data, writing to disk buys nothing, because the source is already in memory and is often unique per call. For resources, the drawable is already on the device. The URL loaders are the only ones where a disk cache could help. I'll still keep them uniform. All the sites shared a single strategy before, and I don't want to bring in per-call caching differences as a side effect of a build fix. `DiskCacheStrategy.NONE` is the choice that matches every case without surprising anyone. It is also the most conservative: nothing gets persisted that wasn't deliberately meant to be.

I'm choosing against `AUTOMATIC`, which is Glide's default and would amount to dropping the call altogether. For remote URLs it writes source data to disk. That changes the app's footprint and could serve stale images where the surrounding code seems to want fresh ones. `DATA` and `ALL` have the same issue. Switching to any of them is a behaviour decision that belongs in its own change if we ever want URL caching.

There are a few edge cases. In the null-bitmap and null-data branches, only the placeholder goes through Glide. `NONE` is harmless there, since it's a local resource. In the data-URL path, the error fallback inside the `attempt { }.error` handling also gets `NONE`, so even the failure route doesn't touch the disk cache. The `CustomTarget` path keeps its `onLoadCleared` reset logic as is. Only the strategy argument changes. `NONE` disables only the disk cache, so Glide's memory cache still applies everywhere. Rebinding the same bitmap or URL in a list should still be fast within a session.

The same unclear identifier probably appears in other Glide call sites in the project, such as other adapters or custom modules. Those would need the same treatment before the build goes green, so I'll search for any other `DiskCacheStrategy` references. I also need to check whether a custom `AppGlideModule` sets a default strategy that these explicit calls override. If one exists, its setting should be consistent with this choice.

For tests, the key point is that the module compiles and each binding still produces a request. A focused check would build the `RequestBuilder` for a representative adapter, like `setImageUrl` and the data-URL loader, and assert that its options report `DiskCacheStrategy.NONE`. An instrumented test could load a URL twice and confirm the disk cache directory stays empty. The malformed base64 input should still fall back to the error drawable without throwing.